Today the extracted-field regex patterns for each source type are set statically in the log sources module's configuration. That means the agent never sees fields defined centrally: adding or changing an extracted field means editing every agent's config by hand. The patterns should come from the controller the agent already syncs with. When the controller is disabled, or there is no sync configuration, a source type should simply have no extracted fields, and log collection should carry on normally.

At the moment `LogSourcesModule` provides the `ExtractedFieldsManager` singleton. It builds the manager from `Configuration.extractedFieldPatterns`, a `Map<String, Set<NonGrokPattern>>` that defaults to an empty `HashMap`, and the manager just looks up a source type's set. This module has no access to the controller URL, customer name or access key. Those live in `AnalyticsAgentSyncConfiguration`, so the sync module is the right place to provide the manager. I'll move the `@Provides @Singleton` method into `AnalyticsAgentSyncModule`, pass in its configuration, and delete the pattern map, its imports and the Javadoc mention from `LogSourcesModule`. I won't keep the static map as a fallback. Two sources of truth would make it unclear which one wins, and the stated behaviour for "no controller" is an empty set, not local config.

The manager will call a lazily built, synchronized controller client at `EXTRACTED_FIELDS_PATH`. It authenticates with `ChannelManager.buildAuthAccountName` and the access key. Building the client lazily means nothing connects at injection time. It returns an empty set when the configuration is null or the controller URL equals the disabled-mode fake URL; that comparison ignores case. A failed request throws, so callers such as `LogSourceJobFileParser` probably need a look to see how they react. Existing YAML that still sets `extractedFieldPatterns` also needs checking, since it may now fail validation. Tests should cover three things: the empty set for a null config and for the disabled URL in any case, the patterns parsed from a stubbed controller response, and an error surfacing as an exception.